ChatScreen still refers to the shared screen state and network helpers by vague names: the header text, the redraw call and the paged player request. The base screen and network code are moving to clearer names, and ChatScreen must follow with no change in behaviour.

Right now resetScreen clears pendingImage and hintText. When resetPending is false, showImage moves to stage 2, sets hintText to label 461, installs a single centre Command2 (1001, label 337), calls reloadChat, clears content and stores the image. Case 77 closes the dialog and calls Network2.sendIntPair with the selected player's imageIndex and 0. None of these names says what the thing is for. The same vocabulary cleanup is happening in the other screens: OptionsScreen uses screenName, and FarmScreen uses leftCommand, rightCommand and content.clear. So ChatScreen probably stops compiling unless I switch to title, refresh and sendPageRequest.

I rename rather than keep the old names as aliases. Aliases would leave two names for the same member, which is the confusion this cleanup is meant to remove. Behaviour must stay identical. The resetPending guard stays, refresh still runs before content.clear, and pendingImage is still assigned last. Label 461 and the (imageIndex, 0) arguments do not change. Any other callers of the old names still need checking. A test should pin down a few things. After showImage with resetPending false, title equals label 461, stage is 2, content is empty and the image is pending. resetScreen nulls both fields. Case 77 sends imageIndex and 0.